The splash start test stops once it sees the splash hand off to PermissionActivity, so the permission step itself goes untested. It should also check that this screen asks the system for permissions and, once they are granted, returns to the splash and finishes.

The existing test in SplashStartTest builds the splash and asserts that the next started activity is PermissionActivity. It never runs that activity, so a permission screen that asks for nothing, or that never sends the user back to the splash, would still pass. I want to carry the same intent into a PermissionActivity built with Robolectric and read what it requested through the shadow's last requested permission. At least one permission should be asked for.

Next I simulate the grant by calling onRequestPermissionsResult with the requested array and an int array of the same length. A new int array is all zeros, which is PERMISSION_GRANTED. The request code I pass is 1 << 12. That value probably has to match what PermissionActivity uses, and I still need to check it. After the grant, the next started activity should be SplashActivity and the permission activity should be finishing. The denied path is left for a separate test.